The FTP folder test leaks state into whatever test runs after it. The FileBrowser cache hub is static for the whole process, so after this test a remote FTP folder is still open, the active protocol is still set, an error code may linger, and internal storage volumes stay registered. Later tests then see a remote backend they never opened. Each test should start clean. This test should also stop depending on the folder chooser dialog's layout to open the saved connection.

Right now the teardown in stopServer only closes dialogs, destroys main and stops the server. The static cache behind FileBrowser.getCache() survives, and so do CacheManager.activeProtocol, the code in ErrorCodeHolder and the list from StorageHelper.getInternalVolumes(). Any test that runs later in the same JVM inherits an FtpBackend pointing at a server that is already gone. The fix is to reset these in @After. The cache field is private and there is probably no public reset, so I set FileBrowser's "cache" field to null by reflection, which means stopServer has to declare throws Exception. I set activeProtocol back to Protocol.NONE, the error code back to 0, and I clear the internal volumes list. I do this before closing dialogs and stopping the server, so nothing that happens during shutdown sees an open remote folder.

The test body currently adds a bookmark, opens InputDialog2, measures and lays out side_list by hand, and clicks the first row's txtContainer. That setup is brittle and it also writes a bookmark into the controller. I will instead call what InputDialog2.onItemClick does for that tap: openProfile on the cache with the profile, then loadPath for "ftp1/" with the existing handler and cancel signal. I still need to check that onItemClick really does exactly these two calls.

The assertions stay the same: the cache's remote file is an FtpBackend and the listing arrives. A later test that expects a fresh cache would catch any leak that remains.